Asking for a paper by a PubMed ID that PubMed does not know (for example 31009999) quietly returns an empty paper, as if it had been fetched. Callers cannot tell a real record from nothing, and blank entries end up in lists and searches. An unknown ID, a network failure or an empty result should be reported as a failure to get the paper's information.

Today `fetchInfo` and `fetchInfoFromPubMed` in both `PubMedCore` classes wrap the whole eFetch in one catch that only logs. When the ID is unknown, reading `getPubmedArticle()[0]` fails before any field is set. The error is logged and the caller gets back an info with nothing in it. I want to keep the lenient part, where an article was read and a later field fails, because partial data is still useful. So I hoist `articleInfo` out of the try, start it at null, and in the catch throw a `CoreException` only when it is still null. That covers a network error, an unknown ID and an empty article set. `fetchInfoFromPubMed` now has to declare the exception. The search view's worker only printed the stack trace, so it should return an error `Status` instead.

The test pins this down at the public level: `new Paper("31009999", "PubMed").getPaperInfo()` must throw `CannotGetPaperInfoException`. `Paper` probably already turns a `CoreException` from the core into that exception, but I still need to check that path.